Several view binding classes, including the conversation item binding and its siblings for expired conversations, user items, search results and settings, look up their child views through `R.ViewIds`. The app's resource ids live under `R.id`, so these bindings probably do not build. Even if they did, the lookups would not match the ids that the layouts declare. Every binding should resolve its views against the app's real view ids. When a view is missing, the error should still name that view. Nothing else about the bindings should change.

In `ConversationItemBinding`, `bind` walks a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the block so that the throw after it can name the resource. Every app-owned constant in that walk is `R.ViewIds.something`: `avatarContainer`, `conversationProgress`, `expiresInText`, and so on through `yourTurnSpacing`. One lookup differs. `message` already reads from `com.karumi.dexter.R.id`.

Android's generated resource class puts view ids in the nested `id` class. Nothing in these files suggests the app's `R` has a `ViewIds` member, so every one of these references is probably unresolved. The fix is to point each app-owned lookup at `R.id` under the same simple name. I'm not changing the structure of the method, the order of lookups, or the types the results are assigned to. I considered adding some alias so that `R.ViewIds` resolves. I'm not doing that, because `R` is generated and not the place for hand-written members. It would also hide the mismatch rather than fix it. The bindings should use the same ids the layouts declare.

The library-qualified lookups stay untouched. `com.karumi.dexter.R.id.message` here and `androidx.media.R.id.icon` in the settings binding already use the `id` class, just from another package. Whether those are the right ids for those layouts is a separate question, and it probably still needs a look. The comments beside them say the id is read from a library "rather than R.ViewIds" or "not the app's R.ViewIds". Those comments need rewording to say `R.id`, so they describe the code correctly afterwards.

The rest of the behaviour is unchanged, and I want to keep it that way. The root is still cast directly to `ConstraintLayout` partway through the walk. `userAvatar` still gets a cast on assignment, so a view of the wrong class fails with ClassCastException instead of the missing-view error. The first absent view still ends the walk, so only that one is reported. In the settings binding, field names and id names still differ (`backButton` against `backBtn`), and the error reports the id name. Only the source of the constant moves.

Other bindings need the identical edit. In view right now are `ListItemConversationExpiredBinding`, `ElmeToUserItemBinding`, `AnimeSearchResultItemBinding` and `FragmentSettingsBinding`. There are probably more, so I'll search the project for every remaining `R.ViewIds` reference, comments included. Any survivor would either break the build or leave a misleading comment. I also need to confirm that each simple name, such as `allowDMOutsideOfPreferenceSwitch`, `elmeToDmIcon` and `yourTurnSpacing`, exists as an id in the matching layout. A name that differs in case or spelling would still fail to resolve.

For tests, each affected binding should inflate its layout and `bind` should return without throwing. Each field should be non-null and of the declared type. A second check is worth having too. I'd take a layout missing one required view, for example one without `gameLabel`, and confirm that the thrown error names that resource. That shows `id` holds the right constant at the moment of the break. The cast-on-assignment and root-cast paths should keep failing with ClassCastException as they do now.